The central URL table for the request layer has no entries for several endpoints the app now calls. These are the conversation list, the store home with its new and popular goods, the paged store goods of one res_type, and one room event's details, deletion and gift ranking. The Retrofit interfaces already name these paths, but the callback-based request code has nothing to build them from. Each endpoint should resolve against the same base as its neighbours and match the Retrofit paths exactly, so that both request styles always reach the same server call.

Today the table builds every address as BASEURL_V2 plus a path. Nearby entries cover the unread-message check, buying store goods, and several room_event calls: the event lists, subscribing, the subscription list and the user's own events. There are no entries for the message list, the store home, the store goods list, or an event's detail, delete and rank list. The newer Retrofit interfaces (MallApi, RoomEventDetailApi) carry those paths as relative annotations. The older callback implementations, such as the room event detail and gift list APIs, probably read their addresses from this table, so they have nothing to point at.

I'll add the six addresses here rather than write raw strings inside each implementation. The neighbouring endpoints go through this table, and keeping them together makes it easy to compare them with the Retrofit paths. I'll place each one beside its relatives: the message list after the message check, the store pair after the store buy entry, and the event detail, delete and rank list among the other room_event entries. The backpack and room lock addresses belong in the mall package's own HttpUrls object, which is getting them separately, so I won't duplicate them here. Short comments will record the paging convention: "page" for the message list and the goods list (where it is the previous answer's nextUrl), no paging for the store home, and eventId for the event calls.

The main risk is a path that drifts from its Retrofit twin, because the two request styles would then reach different endpoints without any error. The store paths must be exactly "/user_info/new_store/goods/home" and "/user_info/new_store/goods/list". The event paths must be "/room_service/room_event/detail" and "/room_service/room_event/delete". The gift ranking path "/room_service/room_event/rank_list" should be checked against RoomEventGiftListApi before I rely on it. The message list path should also be compared with MessageApi.getMessageList.

A test should pin each new constant to BASEURL_V2 followed by its expected path, and check that the path part equals the matching Retrofit @POST value. Then a later rename on one side fails loudly. The callback implementations that will use these constants still need a look, to confirm they pass "page" and eventId the way the comments describe.